The tag mentor list adapter no longer compiles. The mentor row view holder's updateView takes different named parameters than the ones this call uses. The call needs to match the current signature so the tag page builds again. Each row should still get the same divider, tracking values and company-service display.

In TagMentorListAdapter, each row calls updateView on the mentor item with isShowDivider, clickType, pos, tab, tag, mentorTag and isMentorTagPage. That view holder's updateView now probably takes showSplitLine, saFrom, saFromOrder, saFromCategory, saFromContent, saFromTag and isShowCompanyService. Kotlin matches named arguments by name, so the old names stop compiling. The same kind of renaming shows up elsewhere: the search adapter passes saFromTag instead of tabName, and the customer service event takes titleName and saFrom.

I'll keep the values and only change the names. The divider stays hidden on the last row (position != itemCount - 1). "label_list", the 1-based position string, parentTagName, sortName and tagName map to the sa* names. The old isMentorTagPage flag maps to isShowCompanyService = true. I still need to check that this really means the same thing in the holder. A test should confirm that the last row shows no split line and that the first row reports "1".